On the lease list screen, a failed network request shows the empty-state view over rows that are still in the list from an earlier load. A response with success false also overwrites the stored bean. Earlier data should stay visible. The empty view should appear only when there is nothing to show.

In the network-error callback, LeaseFragment stops the refresh indicators and then always sets emptyLayout to VISIBLE. The old comment admits this happens even when the list still holds rows. So a transient failure during pull-to-refresh hides good data behind the empty view. I'll make visibility depend on the adapter: VISIBLE when adapter is null (nothing has loaded yet) or adapter.getCount() is 0, and GONE otherwise. The toast stays as it is.

The success path has a related issue. getMonthlyCardListBean is assigned from the parsed JSON before success is checked. An unsuccessful response therefore replaces the field, even though the comment says the list is left unchanged. Any other code that reads getMonthlyCardListBean, probably click handling against data, would then see stale or empty results. I'll parse into a local result and assign the field only inside the success branch, before building the new Lease2Adapter.

Tests should cover three cases. A failure after a successful load keeps the rows visible and the empty view hidden. A failure on the first load shows the empty view. A success-false response leaves getMonthlyCardListBean unchanged.